The screens call error logging as logError (with a status, with summary/status/handled, or with a summary and detail string) and logErrorWithCode, but the error reporter only offers reportStatus, report and reportMessage, so those calls don't compile. Separately, the reporter reads the game play session id and SDK type from NetflixPlatformProvider in a form that no longer matches how the provider exposes them. Screens should be able to log errors under the names they already use, with the session id and SDK type still attached.

Today ErrorReporter has reportStatus(category, status), report(category, details, status, handled) and reportMessage(category, summary, detailString). reportMessage passes the detail string as both the message and the detail. The screens expect logError and logErrorWithCode instead. Renaming the existing methods could break whatever already calls them. Rewriting every screen call site is more churn. So I'll add thin overloads that delegate: logError(category, status), logError(category, summary, status, handled), logError(category, summary, detailString), and logErrorWithCode(category, summary, code). Both the three-string logError and logErrorWithCode go to reportMessage. The two-argument and four-argument logError overloads differ in arity and parameter types, so they resolve cleanly.

In send, the session id and SDK type come from NetflixPlatformProvider.gamePlaySessionId and gameSdkType as properties. The provider probably offers them as getGamePlaySessionId() and getGameSdkType() functions, so I'll call those instead. That is worth confirming against the provider. A test should check that each alias forwards its arguments unchanged, especially that the code or detail string ends up in both the message and detail fields. It should also check that the session id and SDK type still reach the payload.